Mercury2 blocks have two problems. Saving a page whose file path, or whose display text lines, contain characters like quotes, ampersands or angle brackets produces malformed XML that cannot be read back. A block whose name contains such characters also fails to pick up the index of an existing matching block, so it is written without it. Separately, when zoomed, the block's label is drawn off-centre on the image. Saving should produce valid XML and the label should stay centred at any zoom.

In the XML writer, the loop that reuses an existing index compares block2.name against Resources.escapeXml(super.name). Names in the vector are probably held unescaped, like super.name, so any name with special characters never matches and the index is dropped. The comparison should be on the raw names, with escaping left to output time, as the name element already does. The pageName attribute takes filePath verbatim, and each txt element's s attribute takes textLines[l] verbatim. A quote inside either ends the attribute early, and an ampersand or angle bracket makes the document invalid. Both values need escapeXml, as the name already gets.

In drawing, k is computed in unscaled coordinates and later multiplied by d, but i, the measured text width, is probably already at the zoomed font size. Subtracting i / 2 directly over-shifts the label by a factor of d. Dividing i by d first, then halving and casting to int, keeps the centring consistent. At d equal to 1 the result is unchanged. Tests should round-trip a block whose file path and text lines contain a quote, an ampersand, and less-than and greater-than signs, and confirm the output parses and the values come back intact. They should check that a name with such characters still reuses the existing index, and that the label's left edge scales with d.